PromotionOptionsFragment has readability problems that make it harder to maintain. Two comments refer to a method called "i()" when the method that reads the promotion id and loads recommendations is onStart(). Two view lookups still cast the result of findViewById even though the generic return type makes the cast unnecessary. A loop variable named "i" holds a ContentItem, which reads like an index. The code should use accurate comments and clearer names, with no change in behaviour. This matches the same tidy-up in the other fragments.

In this fragment, the newInstance javadoc and the comment near the showRecommendations evaluation both say the value is read back in "i()". The method that actually does this is onStart(), so a reader following the comment looks for a method that does not exist. I will point both comments at onStart(). The comment about the flag being evaluated again and overwriting it stays as it is. Only the name of the reading method is wrong.

In onCreateView, webViewProgress is cast to FrameLayout and webView to WebView. findViewById already returns a type inferred from the assigned field, so both casts are redundant. I will drop only those two. The neighbouring lookups use plain View fields or still carry casts, and I will leave them alone to keep the scope small. This is the same cast removal being made in RegistrationFragment, SearchDialogFragment and AuthPinInputFragment. ChannelsMenuFragment is only partly converted: tabIndicator loses its cast and viewPager keeps its own. One point needs checking. Inference works whatever supertype of FrameLayout and WebView the fields are declared as, and the casts compiling shows they are such supertypes. The next line, webView.getSettings().setJavaScriptEnabled(true), still has to resolve.

The linear scan over PromotionsManagerImpl.getInstance().getContentList() names its element "i", which looks like a loop counter. I will rename it to "item". The match on getContentId() == promoId, the break on the first match, and the null result when nothing matches all stay exactly the same. No test is needed beyond confirming the fragment still compiles and that promotions load and display as before.